When a connection drops, the client can schedule more than one reconnect. Stale failure or close events from an old channel still trigger retries even after a newer connection attempt has taken over. This leads to duplicate connections and retry storms. The client should retry only for the channel that is actually current.

Today reconnect() takes no arguments and checks only `running`. Any caller that reports a drop, such as the connect-future listener in doConnect on failure and probably the connection-close callback elsewhere, schedules doConnect after RECONNECT_SECONDS. If an old channel's close or failure event arrives after a newer attempt has already begun, it still schedules another doConnect. Those attempts pile up. The fix is for the caller to say which channel dropped, so reconnect can ignore events that aren't about the current `channel` field. I compare by reference while holding the same lock as reconnect. This assumes doConnect assigns `channel` to the new future's channel before the failure listener can run, and that assignment order still needs checking.

Passing future.channel() from the listener covers failed connects. Every other caller of reconnect, probably a ConnectionListener close handler, also has to pass its channel. I'm choosing a guard on channel identity over a "reconnect pending" flag because a flag would need resetting on every path. A test should fire a close for an old channel after a new one is set and check that no doConnect gets scheduled. A second test should check that a drop of the current channel still schedules one.